Loading the ad's settings image hops to the bitmap downloader's dispatcher through a project-side ActionRepository helper, and it casts that dispatcher to an unclear ContentEntry type. This should use the standard kotlinx.coroutines context switch, so the intent is readable and does not depend on wrapper classes.

Right now loadImage takes backendAd.bitmapDownloader and calls ActionRepository.withDispatcher with downloader.dispatcher cast to ContentEntry and a BitmapDownloadBlock. The result is a nullable Bitmap, and a null leaves the view's image unchanged. The helper seems to be a thin pass-through to withContext, but that is hard to tell from here. ActionRepository names are being cleaned up in many places, so keeping this call ties the file to a wrapper that is shifting around. Calling kotlinx.coroutines.withContext directly and casting the dispatcher to CoroutineDispatcher states what happens: the download runs on the downloader's own dispatcher and the result comes back to the caller.

I keep BitmapDownloadBlock as the block and leave the null-bitmap handling alone. The cast still assumes dispatcher really is a CoroutineDispatcher, and I should confirm that on the downloader's type. The ep.ContentEntry and tasks.ActionRepository imports go away. A test should check two things. The block runs on the downloader's dispatcher. A null result leaves the ImageView untouched.